The Volley request tag for PDF downloads is written out as a bare string in several places: the activity that requests invoices, the custom dialog fragment, and the shared error listener, which also cancels the consultation tag. Timeout values in the web service client are hard-coded numbers too. If any copy of a tag is mistyped or changed in one place only, cancellation silently stops matching and stale responses get delivered. The tags and timeouts should each be defined once and shared.

In FacturaActivity, both the greeting check through doGetJsonObjectMinimun and the PDF download through doGetFile first call cancelAllRequest("pdf_request_tag") and then pass the same literal as the request tag. CustomDialogFragment repeats this, and VolleyErrorListener cancels "pdf_request_tag" and "consulta_request_tag" after an error. Cancellation only works when the strings match exactly. Nothing enforces that, so a typo would compile fine and quietly stop cancellation from matching.

I'll reference shared constants on Utilidades, which already holds SERVICE_URl. That gives PDF_REQUEST_TAG and CONSULTA_REQUEST_TAG. The retry timeouts in ClienteWebService (8000, 16000 and 70000 ms) get the same treatment. A local constant in each class would still leave three copies that could drift, so one central holder fits better. VolleyErrorListener and ClienteWebService need an import of Utilidades. In this activity only the four tag literals change. The call order stays the same, and the URL building and listeners stay the same.

The constants must hold exactly the old string values. If the value changes, any request tagged elsewhere with the old literal would no longer be cancelled, and the consultation screen probably still needs a check for remaining literals. The timeout constants must keep 8000, 16000 and 70000 so the existing comments about retry waits stay accurate. A test should confirm that a request tagged with PDF_REQUEST_TAG is removed by cancelAllRequest(PDF_REQUEST_TAG). It should also confirm that the error listener cancels both the PDF and consultation tags.